In the bot chat, UI texts that can be customised by id ignore the bot's branding values and always show the built-in defaults. The bot chat screen should show branded texts when the bot defines them and keep the defaults otherwise.

BotChatUIHandler extends the shared chat UI handler and already supplies bot-specific pieces, such as its engine and a scope of StatementScope.NanoBotScope. It does not yet answer the provide(id, fallback) lookup that the UI uses for customisable texts, so bot chats probably get whatever the base behaviour returns, which is likely just the fallback. The bot side already has branding values reachable through getBranding(id, fallback), so the natural fix is to route provide straight to it rather than add a separate table of strings in the UI layer.

getBranding can return null, so I keep the caller-given fallback with an elvis operator, and the result stays a non-null String. I still need to check whether getBranding already applies the fallback itself. A test should pin down that a known branding id returns the branded text and an unknown id returns exactly the fallback.